Across the fragments, onBackPressed returns the bare numbers 1 and 2, and waitingAction uses bare codes such as 2, 4 and -1. The async callback parameters are also named vaguely (request, url, type, result). Readers have to guess what each value means. The numbers should be replaced with named values, and the parameters should say what they hold, with no change in behaviour.

In this fragment, onBackPressed returns a literal 2. Going by TimelineFragment, where 1 is returned after the filter panel is closed, 2 means the fragment did not handle the back press and the activity should. Without a name, a reader has to trace the activity to learn this. I'll return DratenixAbstractActivity.BACK_NOT_CONSUMED instead and add the import. The value is probably still 2, so the activity's handling should not change, but I need to confirm that the constant's value matches.

parseAsyncSuccess and parseAsyncError take parameters named request and url. I'm renaming them to responseCode and action so every fragment uses the same names. Their bodies here are empty, so nothing else in this file is affected. The same edits go into FacebookPostFragment, TimelineFragment and CommentFragment.

A test should check that back from this screen still falls through to the activity.